In the pending-followers list, a server reply with a successful HTTP response whose body carries no status makes the row's accept, reject, add-friend and cancel actions fail. Switching on a null string throws, so the reply skips the normal handling and falls into the error path. A missing status should be treated like any status that no case names, so the user gets the usual fallback behaviour rather than an exception.

Today each of the four Retrofit callbacks in PendingFollowersAdapter reads the status from response.body() and switches on it directly. A Java string switch calls hashCode on its argument, so a null status throws a NullPointerException. The comment in the first callback says so outright: a null status throws and lands in the catch. That means a null status never reaches the default branch meant for unknown values. It gets handled as if the call itself had failed. I want null to follow the same route as any unnamed status. The smallest way is to switch on the status with null mapped to an empty string. No case is labelled "", so control goes to default. That is the same path the comment already describes for unknown codes, where Java matches each string by its own label no matter where default sits.

I considered an explicit null check before each switch. That would repeat the default handling or need a new branch, and the mapping keeps one path. The rewrite goes in all four callbacks (accept, reject, the one reading requeststatus, and the reset-to-0 one) so they behave alike. I also update the comment in the first one. The requeststatus parsing inside case "1" is a separate null concern and I leave it alone. A test should feed a successful response with a null status to each callback and check that default runs, with no exception and no catch-path handling.